State holders across the app are created through an unclear helper, `M.d_2.O(value, W_2.v)`. The name says nothing about what the call does. Anyone reading LiveScreen, the player and video view models, the settings view model, the number-input state or the device-id dialog has to dig to learn that each of these fields is an observable Compose state. The wanted outcome is that every such field visibly reads as creating a mutable Compose state, with behaviour, initial values and the equality policy unchanged, so the code can be read and maintained.

In LiveScreen, each observable field other than fpsFrames and fpsLastTime is built with `M.d_2.O(initial, W_2.v)` and stored as a `SnapshotMutableStateImpl`. That covers epgList, reloadCount, syncMessage, displayModeVisible, fps and the per-minute clock `minute`. The same pattern appears in PlayerViewModel, VideoPlayerState, SettingsViewModel (including its `state` helper), NumberInputState and the remembered `showDialog` slot in DeviceIdContent. Nothing is broken. The cost is that the helper's name hides that these fields are Compose snapshot states, and the second argument carries a policy that is easy to miss.

I'll route every one of these through `SnapshotStateKt.mutableStateOf`, the standard Compose entry point, and add the import to each file. I considered a local wrapper per class. I'm not doing that, because a wrapper would just be another name to learn, and the well-known API says exactly what it does. I'm keeping `W_2.v` as the second argument unchanged. Its name is also unclear, but it sets the comparison policy, and changing it would alter when recompositions happen. This pass is meant only to make the code easier to read.

The initial values must stay exactly as they are. That means the empty EpgList, 0, null, Boolean.FALSE, a fresh FpsState, and `System.currentTimeMillis() / 60000L` for `minute`. Null initials matter because syncMessage, loadError and the others rely on them. I probably also need to check that no other file still calls `M.d_2.O`, and that `mutableStateOf` with this signature returns something assignable to `SnapshotMutableStateImpl` without a cast. A useful test would confirm that each field starts at its old value and that setting it to the same value versus a different value triggers observers just as before.